When playback is paused or resumed, the play_record command is sent with only the session in its parameters, so the `status` passed to `playRecordStatus` never reaches the device. Both buttons send the same request. The device should be told whether to play or to pause.

Today `playRecordStatus(int status)` builds a `RequestCommon` holding just `streamToken` as the session. It wraps that as the param of a `RequestPushReq` with method "play_record" and pushes it. The `status` argument is ignored, so pause and resume look the same on the wire. There is also a stray `JSON.toJSONString(reqCom)` whose result is thrown away; it does no harm, and I am leaving it alone.

To put `status` beside `session` in the param, I could add a status field to `RequestCommon`. But that class is probably shared by other requests such as getRecordInfo, which would then start sending a status they don't need. Instead I convert `reqCom` to a fastjson `JSONObject` with `JSON.toJSON` and `fluentPut("status", status)` on that copy. This assumes `setParam` accepts an arbitrary object; that needs a look. A test should check that the serialized push JSON carries both the session and the status value for each call.